The government, communications, introduction, military and country screens come up empty or partly empty even when the server sends a full response. The response model classes label their fields with annotations that the JSON parsing in use probably does not honour. Keys such as "ReturnCode", "Administrative_divisions", "ID", "FAX" and "Election_Results" therefore never reach the matching Java fields, and those fields stay null.

Every response model should be populated from its exact JSON keys, including nested objects. The Java field names and getters must stay the same so callers keep working.

In this class, each field of GovernmentResponse and its inner classes carries two annotations, FieldMarker and FieldName, both from the package c. The class nests Data, AdministrativeDivisions, Capitals, CountryName, the two diplomatic representation classes, JudicialBranch, LegislativeBranch and NationalAnthem. It is unclear what FieldMarker and FieldName are meant to drive. Nothing in the model classes reads them, and the parser most likely ignores them. With these annotations ignored, a field-name-based mapper looks for "returnCode" or "administrativeDivisions", but the payload uses "ReturnCode" and "Administrative_divisions". Every field misses, so getData() and the status strings come back null.

My fix is to keep each key string exactly as it is and move it onto the library's own annotations. Each field gets Expose and SerializedName with the same key text that FieldName holds now. I considered two other options. One is renaming the Java fields to match the keys, but the comments in this file already warn that field names and key strings are edited separately, and renaming would break every getter caller. The other is a global naming policy such as upper camel case with underscores. That fails on the irregular keys: "ID" maps to iD, "FAX" to fAX, "CodeID" to codeID, and "Administrative_divisions" keeps a lower-case second word that the policy would capitalise. A custom type adapter per class would be far more code for the same outcome. Per-field explicit names are the only approach that copes with all of these and needs no changes at call sites.

Expose only has an effect when the parser is built with the option that excludes fields lacking it. I still need to check how the parser instance is configured. If that option is on, every field needs Expose, which is why I put it on all of them. If the option is off, Expose does no harm. I also have to watch the copy carefully. The comments stress that "Election_Results" and "Elections" differ only by the suffix, and that "Telephone_system" in the communications model is singular while the neighbouring keys are plural. A single typo would quietly bring the null back for that one field.

The nested models are non-static inner classes. The comments note that each instance belongs to an enclosing response and that serializing one also writes its enclosing response. I am not changing that here. Whether the parser builds these inner instances cleanly still needs a look, and for this task I only care that their fields get filled. Boxed Integer ids remain null when a key is absent, so nothing about unboxing changes.

The same swap has to happen in every model in this package: CommunicationsResponse, IntroducationResponse, MilitaryAndSecurityResponse and CountryResponse, plus any other file that still imports c.FieldMarker or c.FieldName. After that, those two annotation types may have no users left, and I should check whether they can go. The build must also have the JSON library available on the classpath for the imports to resolve, which probably holds already.

A test should parse a sample government payload and assert the following. ReturnCode comes through as the string "0", distinct from "00". Data.Capitals.Name and Geographic_coordinates are filled. Both ID and CodeID land in their own Integer fields. Election_Results and Elections end up in separate fields. FAX is kept as text, including a leading "+". A key that is missing leaves its field null. One similar round trip per response class would catch any mistyped key string.